On the waiting-for-advice pane under My Patients, pulling the list to refresh leaves the spinner running forever once the load finishes, whether it succeeds or returns an error. The refresh indicator should always stop when the request completes, so the doctor can tell it is done and pull again.

There are two AsyncTasks in MyPatientsFragment_WaitingAdvice. Both have an onPostExecute that checks for an "error" result and shows a toast, and otherwise goes on to handle the response. Neither of them calls onRefreshComplete on doctor_workstation_getorders_list. The pull-to-refresh header is therefore never told the work has finished, and it stays in the refreshing state. I could add the call inside each branch, the way WorkstationGetOrdersFragment does in its code-"0"/null-object path. That spreads the call over several exits, and any branch I miss still hangs. Putting it first in onPostExecute covers every outcome in one place.

I do this in both tasks. A test should pull to refresh on the waiting pane with the server returning an error, then with an empty result, then with orders. After each task finishes, the list should no longer be refreshing. The error case should also still show the toast.